The goods detail screen test only checks that the right texts appear. It never checks how they are arranged. A layout that drops the name below the price, splits the quantity stepper or separates the comment count from its heading would still pass. The test should pin down the first-screen arrangement.

Right now GoodsDetailActivityTest waits for "主场球衣" to appear in the detail activity's decor view. It then asserts on the joined texts, looking for the price, old price, discount and stock. After that it checks that the mPlayImage pager shows whole. Nothing in it looks at where the views sit. I want to assert the relations a user actually sees, so I'll use the Screens helpers that the cart and order tests also use: onScreen, find, above and inLine. I'm choosing relational checks rather than pixel coordinates so that small changes to sizes or spacing don't break the test.

The checks I want are these. The name sits above "￥199.0". The price shares a line with "原价" and then "￥259.0", in that order. The "-" button, the et_goodscount field and "+" sit on one line, below the price. "商品评价" sits beside "( 4 )".

I use onScreen for the first-screen items and find for items further down. The "-" and "+" texts are short and may match more than one view, so it's probably worth checking that find picks the stepper buttons.